The order bill detail screen no longer fits the project's current layout. It still imports the item-click listener from the recycler view package, and it refreshes its food list through a custom adapter call. It should build again and still show the fetched food items once the order detail loads.

Today `OrderBillDetailActivity` imports `OnItemClickListener` from `com.cylenor.view.recycler`. The sibling activities (`OrderDetailStatActivity`, `MallOrderDetailActivity`, `EvaluationDetailActivity`, `PromotionActivity`) now take it from `com.cylenor.view.listener`, so this file should use the same location. In the load callback, the Gson-parsed `FoodDetailBean` items are appended to `fooddatalist`, and `myAdapter.refreshData()` is called. That is a non-standard name; `OrderDetailStatActivity` and `PromotionActivity` switch the same call to `notifyDataSetChanged()`, and I'll do the same here.

`notifyDataSetChanged()` is the plain RecyclerView adapter call. It works because `fooddatalist` is probably the same list instance the adapter was built with, so appending in place and notifying is enough. That is worth confirming in the adapter's constructor. A full refresh is coarser than an item-range notify, but it matches the siblings and keeps the change small. Any other `refreshData` callers or old-package imports elsewhere still need a look. A check should confirm the list shows every parsed item after load.